DialogTitle passes a bare 0 as the unit argument when it resets its text size after switching to two lines. Readers have to know that 0 means pixels. The call should say its unit by name, like the other literal Android constants being cleaned up, and behave exactly as it does now.

In onMeasure, DialogTitle checks the layout. When the last line is ellipsized, it turns off single-line mode, allows two lines, and calls setTextSize(0, getTextSizeInternal()) before measuring again. The 0 is TypedValue.COMPLEX_UNIT_PX. That matters: the value from getTextSizeInternal is probably already in pixels, so any other unit would scale it a second time. A bare 0 hides that intent and invites someone to "fix" it to sp. I'll use the named constant and add the TypedValue import.

This is the same cleanup as the neighbouring files, where 131072, 31, 33, 3 and 21 become named framework constants. The constant compiles to the same value, so behaviour cannot change and there is no new edge case. A test could still pin it down: after a title overflows, the text size in pixels should equal getTextSizeInternal.